Several Robolectric tests that open list screens (signets, seal engraving, IC registration files, IC files) no longer work now that these screens show a loading view until the server answers. Each test fetches the RecyclerView right after the activity is set up. While loading, that view does not exist yet, so the test holds null and fails inside its own wait. The tests should wait for the real list to appear before using it. That keeps them checking the actual behaviour: one signet, four seals, and "待签署"/"已签署" states.

Right now each of these tests builds its activity with Robolectric and calls findViewById(R.id.recyclerView) at once. It stores the result in a final local (grid, files, signedFiles) and then uses waitUntil to wait for the child count. That worked while the RecyclerView was in the layout from the start. The screens now put a loading view in its place until the server's answer arrives, so the lookup can return null. The lambda then calls getChildCount on null and throws, or the wait never passes.

The smallest fix is to wait first for the view to exist, using the same waitUntil helper, and only then take the reference. The existing waits on child count, isShown and tv_state text can stay as they are. I could instead re-run findViewById inside every later condition and click. That would touch more lines and change each assertion's shape. I could also make the loading view optional in tests, but then the tests would stop exercising the real loading path. One extra wait before the lookup keeps the final locals the lambdas capture, and it states plainly why the wait is needed. I'll add a short comment on each line saying the loading view stands in for the list until the answer arrives.

Some cases need extra care. The ICRegistActivity test builds two activities, unsigned and signed. Each one needs its own wait, because the second activity starts out in its loading state too. In the signets test the existing wait also checks isShown, and that stays, since the view can exist before it is shown. The same problem appears in sibling test classes. XixinPayJobsTest's OrderListActivity needs the same wait before it reads its recyclerView. ElectronicPerActivityTest's list_signet needs it too, through that class's waitFor helper, so those get the same treatment. I should also check the rest of this file for any other direct RecyclerView lookup after setup(), probably any list screen that now goes through the loading view.

Afterwards, each test should show that the list view appears once the answer is in. The original assertions must still hold: one signet child, four seals before the engrave click, one file in each of the unsigned and signed states with the right tv_state text, and one IC file. If the loading view never gives way to the list, the new wait should fail on its timeout instead of with a null pointer. That makes the failure point at the real cause.